Several UI tests each carry their own copy of helpers for reading alert banners and visible texts. The copies have drifted apart: one only sees the app's AlertBuilder banners and misses Alerter's. The tests should share one version of each helper, so every test checks alerts the same way.

MedicalIdJobTest has a private alerts that walks the decor view's direct children. It keeps both app.alert.AlertBuilder and zf.b_2 (Alerter's banner view; the name itself is unclear) and flattens their texts with AppScreen.texts. DocumentJobsTest has its own alerts that filters only AlertBuilder, so an Alerter banner would pass by unseen there. Its local shown function also duplicates the one nested inside SignIn's timeline helper. I'll move the two-type alerts into AppScreen, beside texts and scrollTo. I'll lift shown out to a top-level member of SignIn. The callers then import or qualify these helpers, and the private idle wrapper gives way to settle.

Tests also keep writing "tap findViewById, then settle". So I'll add a click overload on AppScreen that takes a view id, next to the text-based click. It asserts the view exists with !!, so a missing id fails loudly. The Kotlin overload is fine because Int and String don't clash. Each moved test should still pass, and the banner assertion should still see both the error title and the out-of-range message.